The display utility test class has grown past its purpose. Besides the safe-area checks, it also tests free disk space on the writable path, status and navigation bar heights, and long and short toasts. These are unrelated concerns packed into one class, and they duplicate coverage that the wider test clean-up is consolidating. The result is a slow, noisy suite with scattered helpers. I want this class to cover only the safe-area behaviour and what reaches the renderer, with no leftover imports, so each test file has one clear subject.

Today the class has three tests beyond the safe-area ones. freeDiskSpaceIsInMegabytesOfTheWritablePath registers fake StatFs figures for the Cocos2dxHelper writable path and checks that getFreeDiskSpace returns megabytes. barHeightsAreTheSystemDimensions compares the status and navigation bar heights with system dimens, checks that isNavigationBarShow is false and that getNavigationBarHeight(0) is zero. toastsShowTheMessage calls toast and toastShort, idles the main looper and checks the text and the LONG and SHORT durations through ShadowToast. None of these touch SafeAreaUtil or the Cocos2dxGLSurfaceView renderer, and the rest of the class is built around those two.

The other test files are moving the same way. Hand-rolled sleep-and-idle loops become a shared Idle.until, recorder objects become Calls, and raw Field access becomes ReflectionHelpers.setStaticField. So I am paring each class down to its own subject. I will drop the three tests here, not rework them inside this class. Keeping them would mean keeping the looper-idling toast check and the StatFs plumbing in a file that should only care about insets. I still need to confirm that disk space, bar heights and toasts are covered somewhere else after this, so coverage does not quietly vanish. Bar heights probably still get exercised indirectly, because the remaining safe-area tests compute their expected values from systemDimen("status_bar_height") and systemDimen("navigation_bar_height").

With those tests gone, several imports are no longer used: Toast, Cocos2dxHelper, ShadowLooper, ShadowStatFs and ShadowToast. All of them go. assertFalse was only needed by the bar-height test as far as this class goes, so I should check whether the static import is still referenced before deciding to keep or remove it. The systemDimen helper stays, because safeAreaWithoutNotchUsesTheEstimatesAndReachesTheRenderer and the notch test still use it. The setup and teardown around ActivityManager, Resources and ShadowDisplay also stay as they are.

What the class should still pin down after this: without a notch, initSafeArea uses the estimated top of max(status bar height / 3, 30). With a notch, the bottom inset equals the navigation bar dimension. The renderer receives the real screen size of 1080 by 2340. The suite should compile cleanly with no unused imports and still pass these safe-area assertions unchanged.